Each test in the dining suite that opens the canteen screen or a dish-introduction screen leaves it alive when the test ends. These screens start a banner thread that keeps running until the screen is destroyed, so the threads pile up across tests. That can make later tests flaky, slow the suite, or keep the test run from exiting cleanly. Every such screen a test opens should be torn down once that test finishes, so each test starts clean.

Right now openDining starts MainActivity, clicks the take-away icon, and takes the next DiningRoomMainActivity. It pauses main, but nothing ever destroys the dining screen. One test goes on to open two DiningShopIntroduceActivity screens (the 麻婆豆腐 dish and the first dish in another hall), and those are never destroyed either. My understanding is that both screens run a banner-rotating thread that stops only in their destroy path. So every test that reaches them leaves a live thread behind. The suite has only a @Before hook that resets dining state and sets the location, and nothing that cleans up afterwards.

I could call callActivityOnDestroy by hand at the end of each test. But a failing assertion would skip that call, and the thread would leak exactly when things already went wrong. It is more reliable to record each screen that owns a thread in a list on the test instance at the moment it is obtained, then destroy them all in an @After method through Instrumentation.callActivityOnDestroy. JUnit makes a fresh instance per test, so the list starts empty each time and needs no clearing. Recording happens right after next(...) returns the activity, before any assertion can fail, which is what makes cleanup hold on failure too.

I need the @After import and a List<Activity> field next to main. I also add the screen to the list at the three places where such a screen is obtained: in openDining and in the two dish-screen spots. I should check whether other tests open DiningShopIntroduceActivity or similar banner screens through other helpers, and whether destroying an already-finished activity is harmless here. The existing tests should keep passing unchanged. What the change guarantees is that no banner thread outlives the test that started it.